The corner-snapping code in TransformManager is harder to read than it should be and allocates more than it needs to. The loop variables are named so much like the fields they fill that it is easy to confuse them. Copies are made on every closer match. I'd like it tidied up with the suggested translation left exactly as it is today.

The search compares every view-space corner of the subject with every view-space corner of a candidate. Whenever a pair is closer than both maxDst and the best distance so far, it stores them in subjectCorner and candidateCorner. The loop variables are called subjectCornerX and candidateCornerX, which read almost the same as those fields. I'll rename them subjectViewCorner and candidateViewCorner so it's clear they are view-space points. The cpy() before each set() is wasted: set(Vector3) copies the components into the field, so the extra object is thrown away straight after. I'll drop it. That's safe because the fields only hold values and never share a reference with the list elements.

At the end, the translation goes into a local and is then copied into suggestedTranslation. I'll pass the expression to set() directly. The cpy() calls on candidateCorner and subjectCorner before mul(invView) must stay. mul changes the vector in place and would otherwise overwrite the stored corners. A test should check that suggestedTranslation is the same as before, both for a snapped case and for the zero case when nothing is in range.